The "view all" link in the home section header subscribes to clicks, but that subscription is never tracked or disposed when the item is unbound. Recycled or rebound headers can keep stale subscriptions and fire duplicate or leaked click events. It should be cleaned up like the mini-app click handling.

Right now, in HomeSectionHeaderModel's bind, the view-all text view gets an underlined span and then calls clicks() with subscribeBy, forwarding to clickViewAll::accept and logging errors through Timber. The existing comment admits that this subscription is not added to subscriptions, unlike the mini-app clicks. The returned Disposable is simply dropped. When the model is unbound and the view is recycled and bound again, the old subscription probably stays alive alongside the new one. One tap could then emit more than once, and references to the relay could outlive the item.

The simplest consistent fix is to put the result into the same subscriptions container the mini-app clicks already use. I'll use the plusAssign operator from rxjava3-kotlin, which needs an import, and update the comment. I still need to check that subscriptions is a CompositeDisposable that gets cleared on unbind. A test should bind, unbind and rebind a header, then check that one click emits exactly one clickViewAll event.